Several list fragments start their detail screens with hard-coded request codes and check the same bare numbers in onActivityResult. The CPPCC student list uses 10301 in both places. Keeping two copies of each literal in sync is fragile. A mismatch would quietly stop the list from reloading after a change on the detail screen. Each code should be defined once and shared.

Today CppccStudentFragment calls startActivityForResult with 10301 and compares requestCode against 10301 again in onActivityResult. Page 1 is reloaded only on a match together with RESULT_OK. The comment next to the call already warns that the two must match. Nothing in the code enforces that. The same pattern repeats in the Inspect, Supervision, Contact and Concentrated fragments, which use 10311, 10314, 10312 and 10315.

I want the request code to live on the detail activity it belongs to, CppccStudentDetailActivity.EXTRA_REQUEST, and to reference it from both places. That way one change can't drift from the other. Putting it on the activity, not as a private constant in the fragment, keeps it next to the screen that sets the result. Each activity probably needs that constant declared with its current value, so the codes stay distinct and behaviour doesn't change. I'm converting the sibling fragments the same way for consistency. A test should check that returning RESULT_OK from the detail screen still triggers requestList(1), and that any other result code does not.